Every Robolectric test class, StatisticsTest among them, repeats the same per-class override that forces a plain Application. New tests have to remember to copy it. The tests should get this from one shared setup and keep behaving exactly as they do now.

Today StatisticsTest is annotated with @Config(application = Application.class). It imports Application and Config only for that annotation, while Activity and Robolectric stay in use. PreferenceHelperTest, RouterHelperTest, DensityUtilsDialogTest and HttpClientTest carry the same annotation. The override probably exists so Robolectric does not create the project's own application class and run its startup work in a unit test. Copying it into every class is repetitive, and a test that leaves it out gets a different application without any warning.

I drop the annotation and the imports only it used here and in the other test classes, and rely on one project-wide Robolectric setting. A shared base class with @Config would also work, but every test would have to extend it, and that is just as easy to forget. I still need to confirm that the shared setting really selects a plain Application. I also need to check that no Robolectric test wants a different application. The check is that StatisticsTest and the others pass unchanged, with its local server still receiving the recorded json.